Chat messages get their timestamp in a 12-hour form with no AM/PM marker. A reply that arrives at 3 p.m. is stamped with hour "03", the same as one at 3 a.m. The conversation view therefore shows misleading times, and any ordering or comparison done on those strings can go wrong. Each message, incoming replies included, should keep its true 24-hour time, so afternoon messages read 13–23. A chat test should guard against this coming back.

The timestamp for a chat entry comes from GetChatDataUtil.returnTime, which formats new Date() with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so every afternoon hour becomes 01–12 and the AM/PM information is lost. The fix is to use "HH", the 24-hour field. I keep the rest of the pattern and the string type as they are, because other code probably parses or displays this value. Any other callers that rely on the old form still need a look.

The existing test only checks that the consultant's reply "加盟费五万起" shows up as the last row of content_lv, so it passes at any hour. Relying on the test happening to run after noon would be flaky. There is no clock I can inject into returnTime. Both it and the test's own formatting read the JVM default zone, so I temporarily set TimeZone.setDefault to a SimpleTimeZone. Its offset is (min(22, utcHour + 14) − utcHour) hours, which puts local time between 14:00 and 22:00 and keeps the offset at no more than 14 hours. I restore the original zone in a finally block so other tests are not affected.

The assertion compares the first 13 characters of the last row's getTime() with new SimpleDateFormat("yyyy-MM-dd HH").format(new Date()). I check only up to the hour so that seconds and minutes passing during the Wait do not matter. This pins down that an afternoon hour comes out as 14 or later, not 02 through 10.